Several test classes each reach into ButterKnife's DebouncingOnClickListener by reflection to reopen its static tap gate. CourseOrderTest and SchoolCircleTest do it in their own @Before methods, and the Screens tap helper does it too. The same workaround is copied in several places. Every test should start with the gate open from one shared place, so that a test which ends straight after a tap can't shut out later tests.

Today CourseOrderTest has its own @Before, takeTaps, that sets the static "enabled" field of DebouncingOnClickListener back to true. SchoolCircleTest does the same inside its session method, and Screens.tap repeats it before each click. The cause is ButterKnife's debounce. After a tap it closes a static gate, and it reopens only through a runnable posted on the tapped view. That runnable never runs if the view goes away or the test ends first, so the gate stays shut for every later test in the same run.

I'm moving the reflection into one public static helper on AppTestCase, openTapGate. It wraps the ReflectiveOperationException in an AssertionError, and startServer calls it, so every subclass begins with the gate open. Screens.tap keeps calling it before each click, because a single test can tap views that are later discarded. With that in place, CourseOrderTest's takeTaps goes away, along with its imports of DebouncingOnClickListener and org.junit.Before. That should leave no other @Before in that class. SchoolCircleTest drops its copy as well. A good check is that a test ending right after a tap is followed by one whose first tap still goes through.